The download dialog's progress setter has an unclear name, setProgress2, and its parameter is named `i`. The presenters that drive the dialog call it the same way. Give it a plain, descriptive name so the calls read naturally and nobody wonders what a "first" version would be.

DownloadingDialog exposes setProgress2(i: Int). It sets the ProgressBar's progress, and the doc comment notes that the bar clamps values outside 0 to its max. The "2" suffix carries no meaning, and `i` tells a reader nothing. I am renaming it to setProgress(progress: Int). Behaviour stays exactly the same: the same view lookup and the same assignment. The dialog is a plain class, not a View subclass, so the new name probably does not shadow anything, though I will confirm that when I compile.

Every caller has to move with it. In ContentDownloadPresenter those are the throttled update, the per-chunk update, and the final setProgress(100) inside the progress == 100 check. In DownloadPresenter.writeToFile the same three calls change. While I am in writeToFile, I am also renaming the SingleEmitter parameter from `e` to `emitter` and the outer catch variable from `e2` to `e`. Before, the inner `e` could be confused with exceptions. I will search for any other setProgress2 uses. A build that compiles is the main check. No new test is needed, because nothing observable changes.